The score-saving code in HighScoreStore declares its byte buffer as a plain OutputStream and then casts it back to ByteArrayOutputStream to read the bytes, in both the constructor and saveScore. The cast is noise and makes the code harder to read. This is part of a wider readability cleanup of the record-store code. What is wanted is the same stored bytes and behaviour with clearer code.

Today, both the constructor's first-install path and saveScore build a new ByteArrayOutputStream but hold it in a variable typed OutputStream. They wrap it in a DataOutputStream, write the two shorts from scores, flush and close, and then cast back with ((ByteArrayOutputStream)os).toByteArray(). The cast can never fail, since the object is always a ByteArrayOutputStream. But it tells the reader that the type is uncertain, and the OutputStream declaration is the only reason the java.io.OutputStream import exists. I want to declare os as ByteArrayOutputStream in both places and call toByteArray() on it directly. Pulling the serialisation into a shared helper is tempting, because the two blocks are nearly identical. I'm holding off for now so this stays a purely local readability fix alongside the renames elsewhere.

After the change nothing uses OutputStream, so that import goes. The other java.io imports stay, and DataOutputStream is still used. Behaviour must not change. The record layout stays two shorts, the constructor still writes its first record into the store it opened, and saveScore still overwrites record ID 1 with setRecord. A test should check that the saved bytes still read back as the same two shorts, and that a saved pair of scores survives a reload unchanged.